The basic config request class no longer compiles against the current framework and CGI request library, whose APIs were renamed. It still uses the old entry points: building requests through RequestFactory, reading the app environment through appEnv, the old success check on module items, and the old names of the config-base hooks, including a nullable raw input for parsing. The class needs to move to the current APIs so that the unite config fetch keeps working. That means sending the cached timestamp, parsing and caching the response, and applying new configs, all with the same behaviour as before.

Today BasicConfigRequest names its cache file from BaseContext's appEnv.versionName. It overrides applyConfig to map a JsonObject onto respClass, and it overrides parseConfig taking a nullable ByteArray. After a successful fetch whose timestamp differs from the saved one, it saves the timestamp and calls updateConfig(configs, 100). The request goes out through RequestFactory.create(cgiModule). It adds a ModuleRequestItem.create(cgiMethod) with setBody(data), then setListener. The response item is validated with ModuleRequestHelper.isSuccess. All of these names belong to the surrounding framework, and that framework now uses different ones.

The cause is an API rename upstream and not a logic bug. The context exposes env instead of appEnv. The config base class probably now calls the mapping hook tryUpdate and the application entry point applyConfig, so the old applyConfig override collides with the new meaning. parseConfig's raw argument is now non-null. The request builder is ModuleRequestArgs.def with ModuleRequestItem.def and param, finished by reqArgs().request(listener). The item check is itemSuccess. I'll adapt each call site rather than add a local shim around the old names. A shim would keep two vocabularies alive and would hide the fact that the base-class hooks swapped names.

The swap is the risky spot. The old applyConfig override must become tryUpdate. The call inside onSuccess must become applyConfig, which is now the base method that applies configs. I need to check in the base class that applyConfig(configs, 100) really does what updateConfig did, and that tryUpdate is the hook it invokes. Otherwise configs would silently stop being applied, or the call would recurse. The parseConfig change removes the null-safe call. That is fine as long as the base never passes null, which the new signature promises. I should still check what readConfigFromCache hands over when no cache exists. The empty-object fallback for non-object JSON stays as it is.

The request body is still {"timestamp":"$timestamp"}, with an empty timestamp when nothing is cached. The retry path on a missing item or on a failed itemSuccess is unchanged. The cache key still includes versionName, so an upgrade still yields a fresh name with no saved timestamp. I should confirm that env.versionName returns the same string appEnv did, or existing caches are orphaned once more. Nothing else in this file refers to the old names. Other users of these APIs elsewhere in the project may still need a look.

A test should pin down several things. A response with a new timestamp saves it and triggers tryUpdate with the parsed body. An equal timestamp triggers no update. A non-object payload in parseConfig yields an empty JsonObject. A failed item schedules a retry. The outgoing request should carry cgiModule, cgiMethod and the timestamp body.